When a user presses back on the system message detail page (and the lesson practice page) and the web view has no history to go back to, the whole app quits. Back should close only that page and return the user to where they came from.

In SysMsgDetActivity's onKeyDown, a back press first checks whether the web view can go back. If it can, the handler calls goBack and consumes the event. Otherwise it calls System.exit(0), which kills the whole process instead of popping this one activity. PracticeWebActivity has the same branch and the same problem. Calling finish() in that else branch is the fitting fix. It leaves the activity stack intact. The event then still falls through to super.onKeyDown, which probably just finishes again on back, and that should be harmless. I keep the goBack path as it is, so in-page navigation still works.

For the test, the existing NoticeListFragmentTest already launches SysMsgDetActivity and checks the loaded URL. I extend that test. Right after launch there is no page history, so I send a KEYCODE_BACK down event and assert page.isFinishing(). The practice page gets its own test with the same assertion.